When a user has set an app password, starting the app still opens the normal main screen, so the password does nothing. The disguised calculator lock should appear on start once a password exists. When no password is set, the app should still open the default main screen.

Right now `Analytics.getActivityClass()` always returns null. According to its doc comment, null means the start opens the default main screen, so the calculator screen is never shown on start, no matter what is stored in `AppCache.pwd`. The fix is to return `CalculatorActivity` when `AppCache.pwd` is not empty, and null otherwise. I want the decision to stay inside this hook rather than branching in the flash screen or in `MainActivity`. The hook already exists for exactly this choice, so the start path and the privacy consent flow stay as they are. The check reads the cache at call time, so setting or removing the password takes effect on the next start without any extra wiring.

Tests should cover three things. First, with a password of "1234", the calculator shows the tip once and then hides it on the next start. Second, entering the password, or getting a result equal to it, opens `MainActivity` and finishes the calculator. Third, a first start with no password, after consent, still reaches `MainActivity` with its three tabs.